The UI tests are harder to read than they need to be. The form search test sends a fire press to an input field as bare numbers (-5 and 8), so a reader has to know the key code and game action by heart. The purchase tests dig the last logged request out of the server's request list by hand, and they open the chart screen with a raw event call followed by a wait. The harness is gaining shared helpers for these steps, so the tests should read plainly and use those helpers without any name clashes. The behaviour under test stays the same.

Right now FormSearchTest has a private static helper named open(InputScreen). If the field is not already editing, it calls field.handleInput(-5, 8) to act like a fire press, then waits until the display shows a TextBox. The test textBoxFollowsTheFieldKindAndBackKeepsTheText also passes -5, 8 directly to show that keys are taken while the box is open. Those literals are the fire key code and the Canvas game action. The same class already uses a statically imported FIRE with key(FIRE), so FIRE is probably the matching key code. Writing FIRE, Canvas.FIRE says what the call means. It needs an import of javax.microedition.lcdui.Canvas.

The bigger problem is the name. MidletHarness is gaining a general open(name, screen) helper, which PurchaseWallpaperTest now uses instead of handleEvent plus waitForScreen(CHART). A private static open(InputScreen) here would overload it. That still compiles, but a call site would be unclear to a reader. Renaming the local helper to openTextBox says exactly what it returns and leaves open for screen navigation. I prefer renaming this helper over giving the harness method a clumsier name, because the harness one is the general case. Every caller has to follow the rename: the constraint assertions for price, phone and note, the second open of price, and the assertSame inside edit.

Nothing else about behaviour should move. The guard on field.editing stays, so calling the helper while the box is already open still does not send a second fire. The assertion that handleInput returns true while editing has to hold with the named constants, exactly as it did with the literals. The purchase tests' switch to lastLogged().uri should assert the same last request as before. That relies on the harness helper reading the end of the same request log, which I still need to check. The existing tests are the check here: they should pass unchanged.